Each time the page resumes, the paging load-state listener seems to get registered again, so load-state callbacks and the auto-play they trigger can fire several times over. Load-state handling can also run before the delayed auto-play action exists, which can crash. Auto-play should trigger once and reliably.

On ON_RESUME, HiPlayDetector sets isInForeground and calls originalAdapter?.addLoadStateListener(loadStateListener). Nothing in that branch checks whether the same listener is already attached. If the matching remove on pause or stop does not always run, for example when resume is hit more than once or the first registration came from elsewhere, the same lambda gets attached repeatedly and auto-play is scheduled several times. The simplest fix is to call removeLoadStateListener with the same instance just before adding it. Since loadStateListener is a single stored property, the remove matches it exactly, and it does nothing when the listener is not yet attached. That seems easier than keeping a separate "registered" flag.

The second issue is order of initialization. delayAutoPlayRunnable is declared far below loadStateListener. If the listener runs during construction, perhaps because the adapter hands it the current state as soon as it is added, the runnable field would still be null. Declaring it above the listener removes that risk. Tests should check that repeated resumes give exactly one callback per load-state change, and that an early callback does not crash.